The home-screen order dialog code uses vague or misleading names. The HomeCallback is called "handler", and a flag meaning "the order is waiting" is called "isHandle". Readers have to trace the logic to see what these mean. Rename them so the click behaviour reads at a glance, without changing what it does.

Right now HomeOrderClickListener stores its HomeCallback in a field named handler. On click it gets the order from status, stores order.isWaiting() in a local named isHandle, and passes that to OrderDetailAty.start. It then calls DialogHelper.dismiss() and, only if the flag is true, calls handler.onAction(). "handler" suggests an Android Handler, and "isHandle" hides the fact that the value is just whether the order is waiting. I'll rename them to callback and isWaiting, matching the type and the predicate. I'll keep the local rather than calling isWaiting() twice, so the value passed to the detail screen and the value that gates onAction are guaranteed to be the same.

The field is package-private, so any other reference to handler in the package needs a look. DialogHelper.showOrderStatusDialog passes its own handler parameter straight through, so I'll rename that to callback for consistency. Behaviour must stay identical. A test should pin down that onAction fires only for a waiting order, and that dismissal and the detail start happen in both cases.